In the base dialog fragment's view-creation method, the inflated layout is held in a local called `feedView`. The name suggests a feed screen, but the class is a generic base used for any dialog layout. It should carry a neutral name so readers aren't misled, and behaviour must not change.

`BaseDialogFragment.onCreateView` inflates the layout from `getLayoutId()` into a local named `feedView`. It then gives either the dialog's window or, when there is no dialog, the activity's window a fully transparent background (color 0), and returns the view. Nothing about this is specific to a feed, because subclasses supply whatever layout they like, so the name misleads. Renaming it to `view` fits how the base class is meant to be used. I'm limiting the change to the local's name and leaving the transparent-background logic and the null-dialog branch exactly as they are.

This goes with similar cleanup elsewhere. A parameter called `s` becomes `text`, and the `onDownloadRequested` parameter names are being aligned with what the listener probably passes. The rename is local, so no callers or subclasses need updating. There is no behaviour to test beyond the fragment still inflating and returning its layout with the transparent window background.